In the magic pocket offline page, edit mode's select-all and delete buttons do nothing when tapped, and the close-magic-pocket control doesn't fire either. Users can't bulk-check downloading tasks, remove them, or dismiss the closed-pocket notice. These three controls should respond like the rest of the page, so that selecting all and deleting empties the task list.

The onClick handler in MagicPocketWidget compares v.getId() against R.id.id_select_all, R.id.id_delete_selecteds and R.id.id_closed_magicPocker. Clicks do reach the handler, but probably none of these ids matches what the inflated layout actually gives those views. That would mean the select-all toggle, deleteCheckedTasks and the closedListener callback never run. The ids the views probably carry are editor_selectAll, editor_Delete and closed_magicPocker_tv. So I'll switch the three comparisons to those and leave the branch bodies alone: the checked-count toggle, the state refresh, and hiding the closed view. Changing the ids to fit the old names would mean editing shared layouts, and other screens may use those ids, so I'd rather not. I still need to confirm the stale ids are not referenced anywhere else.

The test should open the offline activity and find the MagicPocketWidget page. To do that, I'll generalize the downloadedPage helper into a typed page lookup. The test then enters edit mode through the title's second button, clicks select-all and then delete, settles, and asserts that MagicProvider's count is 0.